Refreshing the channels list is fragile. It should run one refresh at a time: a second tap while a fetch is running should be refused with the "Already fetching channels list. Please wait" toast. A finished fetch should change the shown list only on the UI thread. A server that answers with an error status must still end the fetch, so the next refresh is allowed. Without this, refreshes can overlap, the RecyclerView can be changed from a worker thread, or refresh can get stuck after one failure.

The refresh menu item (R.id.refreshlist) starts a background fetch of "/channels", and the activity tracks a running fetch with a `fetching` flag. For a second tap to be refused, that flag has to be set on the UI thread before the worker starts, not inside the worker. The worker should hand the new list to the UI thread rather than touching the adapter itself. The flag also has to be cleared on every exit path, including a non-success HTTP status. My guess is that the error path is where it can stay set today, but I still need to check the fetch code to confirm.

I'll pin this down with a test in ChannelsListTest rather than only reviewing the code. Inside `AppHost.untilWorkersEnd`, I tap refresh, assert `fetching` is already true, and tap again. After that block I expect the toast, and I expect the names shown to be unchanged until the UI thread has run. Once `fetching` goes false, the adapter count should still match the shown names, and exactly two "/channels" requests should have been made. The first comes from the initial load and the second from the one refresh that ran.

For the failure case, I point `channelsUrl` at a path the server doesn't serve ("/no_such_list"). I wait for that request and for `fetching` to clear. Then I restore the URL, tap again, and expect a third "/channels" request with the same list still shown. This depends on `channelsUrl` being settable from the test, so I need to check the activity allows that. It also relies on the test server answering unknown paths with an error status.